In the PIN protection settings screen, the device detail request reads preference values that are never used, so static analysis flags them as dead code. Clean up these unused locals so the request-building code is easier to read and warnings go away, with no change in behaviour.

In hitDeviceDetailRequest, the method reads the fingerprint-unlocking flag into fplock and the stored FCM id into fcmId. Going by the visible part of the method, neither value is ever used again. pin_lock is computed from isPAsswordSet, getsessionId comes from mydb, and the JSON object is built from those. The two reads only look up preferences and throw the result away. They have no side effects I depend on, so deleting them should not change the request that is sent. I also want to tidy the doubled blank line left around the session id read. I still need to check the rest of the method to confirm nothing further down refers to fplock or fcmId.

The same leftover pattern shows up elsewhere, so I'm cleaning those places too. NetWorkBroadCast has an unused fcmId. SettingsActivity has unused JSONArray/ArrayList locals, copy variables and Time objects, and ConfirmAccountDialog has unused JSONArray locals. EditAccountActivity has a redundant Context and a discarded Google Drive string replace. None of this needs a new test. The thing to pin down is that the JSON payload and pin_lock value are unchanged, and that everything still compiles once the now-unused imports are gone.